Several UI classes set view gravity with raw integers such as 17, 16, 1, 48 and 8388611. Some carry comments explaining the numbers and some carry none. The numbers are hard to read and easy to get wrong. Every such call should express the same alignment through the platform's named gravity values, with no change in layout.

In SpotsTitleBar, both spaceWeatherView and the station label get their gravity from the literal 17. A comment next to spaceWeatherView says 17 is Gravity.CENTER. I'll switch both calls to Gravity.CENTER and import android.view.Gravity. That constant is 17, so the layout should stay identical. The existing comment becomes redundant once the name is in the code. The same pattern shows up in TransmitStopAlert, ClockAuthorityPanel, StationLongPressListener and OperatingCardRenderer. In those files I map 1 to CENTER_HORIZONTAL, 16 to CENTER_VERTICAL, 0x11 to CENTER, 48 to TOP and 8388611 to START. The gravity argument to FrameLayout.LayoutParams needs the same mapping.

One thing needs care. The 17 passed into the ActionClickListener constructor in SpotsTitleBar is not a gravity value. It is probably an action or function code, so I leave it as it is. Other files that aren't open yet probably need the same treatment. No behaviour changes, so the useful check is a layout or screenshot test showing the alignment is unchanged.